The image-message handling in MessageManager tells base64 and URL images apart by comparing the subtype against inline string literals. Other managers already check protocol values against named shared constants. This code should read the same way, so the subtype strings are defined once and cannot drift between files.

Right now the image path in MessageManager decodes the content with Base64.decode and calls loadBitmapFromByte when msg.getSubtype() equals "base64". It calls loadBitmapFromUrl when the subtype equals "url". If a literal is mistyped here or written differently somewhere else, the message simply falls through both branches and no bitmap loads, with no error logged. SharePicManager is moving its magic numbers for text align, shape and item type into GeeputaoEnumType, so the image subtypes belong in that same shared holder. I'll reference the base64 and URL subtype constants from it and add the import here if the file lacks it.

Behaviour must not change. The constants have to hold exactly "base64" and "url", and the comparison stays equals on getSubtype(), which is case-sensitive. A null subtype would still throw, as it does today; that is out of scope. A test should assert the constant values and check that each subtype still reaches its loader.